The unsaved-changes prompt shown when leaving a care or blood-pressure editor is a dialog class called ConfirmDialog2. The name says nothing about what it does, and it is easy to mix up with ConfirmDialog. Give it a name that states its purpose, and keep behaviour the same everywhere it is used.

ConfirmDialog2 sits next to ConfirmDialog in the dialog package. Its doc comment already says what it is for: it asks what to do with unsaved changes. The yesText button closes it and runs save, and the noText button closes it and runs leave. MedicineCareActivity, CustomCareActivity, HeartCareActivity and BloodPressureAddActivity build it in their back-press paths. The "2" suffix explains nothing, so I'm renaming the class to SaveChangesDialog. It takes the same constructor arguments and callbacks, and its file moves to match the new name. I'm not folding it into ConfirmDialog, because that would change call signatures and behaviour. This should be a pure rename.

Every import and construction site in the activities needs updating. So do the type checks in EditorJobsTest, EditorRulesTest and RemindJobsTest. In this test file the cast in the save/discard case becomes `as SaveChangesDialog`. The existing checks still pin the behaviour: the dialog appears on back press when there are changes, tv_yes saves, and tv_no leaves. A search should confirm nothing else still refers to ConfirmDialog2.